When adding an advert, saving with a decimal amount such as "12.5" in the total, or getting an upload reply that is not the expected JSON (for example an HTML "busy" page), leaves the user with no useful feedback. The first probably crashes on a number parse. The second leaves the progress dialog up and says nothing. The user should get a toast in both cases. The dialog should close, the screen should stay open and no advert should be stored. The same should hold for editing an advert.

Today the upload thread in AdTaskAddActivity calls Looper.prepare and then showProgressDialog from the worker thread. If the reply cannot be parsed, or lacks ImgUrl, Result or Msg, the JSONException is only printed. The dialog is never closed and the user is not told anything. Even when the server does report a failure, the toast does not close the dialog. Later, the amount and click counts go through Integer.parseInt with only a non-empty check in front. So "12.5", or a value above the int range, throws NumberFormatException and probably takes the screen down. AdTaskEditActivity has the same pattern in both places.

I'll show the dialog through runOnUiThread instead of preparing a looper on each new thread. Every failure path then closes the dialog and shows its toast on the main thread. For a non-JSON reply that toast is "图片上传失败，请重新选择". The three parses get wrapped in a try so bad numbers are refused with a message, not a crash. I'm keeping that check where the parse already sits, which means it runs after the picture upload. Moving validation ahead of the upload would be cleaner, but it is a larger reshuffle of the save flow. The refusal path also has to close the dialog the upload opened, or the user is left stuck behind it.

The test walks from home into the add screen, takes a photo, fills every field and enters "12.5" as the total. It expects the toast "广告总额和点击次数请填写整数" and a closed dialog. It then sets a valid amount and points MyMdbHttp.UploadUrl at a local server that answers with HTML. It expects the upload-failure toast, a closed dialog and an activity that is not finishing. Finally it checks that shop 268801 has zero Adverts, so neither failure publishes anything.